Callers of the fluent logging API use withConfigKey(key, value) to attach a metadata value and withTiming(period, unit) to rate-limit a statement. The kkm implementation has neither, so those calls don't compile or can't be chained. Both should behave like the existing aliases and return kkm.

Today kkm maps a family of alias names onto its core builder calls. withTag, withMetadata and forTag all forward to with(key, value). g and withTimeout forward to atMostEvery(period, unit). Each override returns kkm, so chaining keeps the concrete type. The LoggingApi interface is gaining withConfigKey and withTiming as default methods, but those defaults return LoggingApi. Without overrides in kkm, a call made through a kkm reference would lose the kkm type partway through a chain.

I'll add two one-line overrides next to their siblings, withConfigKey next to forTag and withTiming next to withTimeout, and delegate straight to with and atMostEvery. That way their behaviour can't drift from the other aliases. A test should check that each method returns the same kkm instance and has the same effect as calling with or atMostEvery directly. The other interfaces kkm implements probably need a look, in case they declare these names with conflicting return types.